The composition local that carries the theme's dimension tokens uses an abbreviated name, which sits oddly beside the other theme locals. It should get its full, unabbreviated name, and every screen and component that reads spacing, padding, radius or border sizes should move to it together. MessageBanner probably breaks today because it reads the ripple config local and treats it as dimension tokens; it needs the dimensions local too.

In VeldeLorSection, the card reads ThemeKt.LocalDimens twice through the composer. Once is after building the surface modifier. The other is inside the Content lambda, where the value goes into a local named localDimens. Each read is only cast to DimenTokens and null-checked with getClass(). The real values then come from static DimenTokens calls such as contentSpacing with the composer. I rename the local in ThemeKt to LocalDimensions and point every reader at it: this section, DeviceCardKt, TimePickerSheets, BasicTextFieldKt, ConsumerDetailScreenKt and the other files that use it. The local variable name localDimens can stay as it is, because only the static field changes.

I considered keeping LocalDimens as an alias. I don't, because two names for one local would invite the same mix-up MessageBanner already has. There, ThemeKt.LocalRippleConfig is cast to DimenTokens, which probably fails at runtime, so I switch both of its reads to LocalDimensions as well. A test should compose VeldeLorSection and MessageBanner under the app theme. It should check that they render and that the padding comes from the DimenTokens values.